The PowerLineLocation model's property is being renamed from premiseId to locationId. Its JSON adapter still reads and writes the old property, so it breaks. The adapter should build and serialize the object through the new name. The JSON must still use the "premiseId" key so payloads stay compatible.

Right now PowerLineLocationJsonAdapter reads a local premiseId from the "premiseId" JSON key. It builds PowerLineLocation by passing premiseId as a named argument, in both the branch where a version was seen and the branch where the version is left to its default. When writing, it emits value_.premiseId under the "premiseId" name. After the model's property becomes locationId, the named argument and the property access both stop compiling. The same kind of rename is happening across the payment adapters, where the Kotlin names change but the wire keys stay. So I only switch the constructor argument and the toJson access to locationId. I keep the "premiseId" key, the local variable, and the missingProperty arguments as they are. That way a payload with no premiseId still fails after the whole object is read, and the error text doesn't change.

The data class itself and anything else that reads .premiseId probably change alongside this and still need a look. A test should round-trip an object with and without "version". It should check that the output key is still "premiseId", and that a missing premiseId throws naming "premiseId".